The toolbar's delete icon needs to reach the fragment currently in the tab content area, so that the fragment can ask for confirmation before deleting its item. Today the activity and that fragment contract disagree, which breaks the build. Screens also need a consistent way to set the toolbar/header title.

When `R.id.iv_delete_itinerary` is clicked, `BaseActivity` looks up the fragment in `R.id.fl_tab_content`. If it is a `DeletableFragment`, it calls `onDeleteClicked()`. The `DeletableFragment` interface only declares `onRefresh()`, and its doc says the fragment asks for confirmation. So the call doesn't compile. I'll point the click at `onRefresh()` rather than rename the interface method. Implementors probably already provide `onRefresh`, so adjusting the single call site is the smaller, safer fix. The `instanceof` guard stays, so any other fragment still ignores the click.

I'm also adding `setToolbarTitle` and `setHeaderTitle` to `BaseActivity`. Both just delegate to `setTitle`, so every title path behaves the same and the toolbar stays the one owner of the title. Some fragments, such as the add-users screens, now call `setTitle` directly. Other callers probably still use these names and should be checked.

A test should confirm two things. First, clicking delete with a `DeletableFragment` in the tab area calls `onRefresh` exactly once, and does nothing for other fragments. Second, both helpers change the activity's title.